The `isInteractive` helper in `AppSupport` uses `SemanticsNode` without an import and reads its semantics configuration through a field that the Compose `SemanticsNode` does not expose that way. It needs to compile against the real Compose semantics API. The interactivity rule must stay exactly as it is today.

Today `isInteractive` takes a `SemanticsNode`, but the file never imports that type, and the method reads `semanticsNode.config` directly. The rule is that a node is not interactive when its `STATE_KEY` value equals `ColorPalette2.NONE`, or when it has neither `SemanticsFlags.PRIMARY` nor `SemanticsFlags.SECONDARY`. Otherwise it is interactive. The intent is to work with androidx.compose.ui.semantics.SemanticsNode. Code written in Java has to reach that Kotlin property through its getter, so I import the class and replace every `.config` access with `getConfig()`. I could cache the config in a local variable, but a plain swap keeps the condition easy to check against the comment.

Nearby code is moving to real Compose types in the same way, for example `SemanticsModifierNode` with its `getShouldClearDescendantSemantics` getter. `SemanticsProperties`, `SemanticsFlags` and `ComposeUtils.equal` probably still need a look to confirm they line up. A test should check three cases: state NONE gives false, a node with only PRIMARY or only SECONDARY gives true, and a node with neither flag gives false.